The business listing screen carries variable names that read as if they belong to another screen or are misspelled. The RecyclerView field holding the business list is called matrimony_list, even though it is bound to the business_list layout id and shows businesses. The address string field is spelled addrees. This makes the screen confusing to read and easy to mix up with the matrimony screen. The names should match what they hold: the list field should read as the business list, and the address field should be spelled correctly. Nothing the user sees should change.

In onCreate, the activity gets the RecyclerView with findViewById(R.id.business_list) but stores it in a field named matrimony_list. After a successful response, the same field gets a LinearLayoutManager and the BusinessAdapter. The name is probably left over from the matrimony screen, and it suggests the wrong data. The addrees field is filled from the "address" key and passed to businessModel.setAddress. The misspelling sits between a correctly named JSON key and a correctly named setter, which makes it stand out. Both are pure naming problems. The behaviour is right.

I'll rename the RecyclerView field to business_list, so it matches its layout id, and rename addrees to address. Both fields are package-private. Before renaming, I need to check that nothing outside this class reads matrimony_list or addrees. Inside the class, every use has to follow the rename: the declaration, the findViewById assignment, the setLayoutManager and setAdapter calls, the JSON assignment, and the setAddress call. The field business_list will share its name with the business_list() method that the progress-dialog comment mentions. Java keeps field and method namespaces separate, so that compiles, and matching the layout id is worth more than avoiding the overlap. I'm leaving the JSON keys, the model setters and the image URL handling alone.

The matrimony adapters get the same treatment with their local variables. The Java adapter's myPaidOrderModel and the activity's memberModel both become matrimonyModel, and no logic changes there either. No new test is needed for behaviour. The existing flow should still fill the list, and each row should still show the address from the "address" key. A quick run of the business screen after a successful fetch would confirm the RecyclerView is still wired up.